The accessor on the application object that returns the current user has an unclear name, getUser_2, which says nothing about what it returns. It should be renamed so that callers can read at a glance that it gives the logged-in user. Behaviour must stay exactly the same.

In ApiRequest, each of the three constructors calls app.getUser_2() to fetch the stored user. When that user is non-null, it attaches the access token to the query string, the form pairs or the entity. In LightboxPhotos, getUser_2 builds a User from the default SharedPreferences. isUserLoggedIn, getUsername and the isConnectedTo* checks all call it too. The "_2" suffix is unclear and tells a reader nothing, while what the method actually provides is the currently logged-in user. I'm renaming it to getLoggedInUser.

This is a pure rename with no logic change, so it has to cover every caller in one go or the build breaks. That means ApiRequest, LightboxPhotos itself, and the activities that call it: Comments, Login, LoginOrRegister, TakePhoto, Main, ImportPhotos, ProfilePhoto, ConnectWeb, Connect, PhotoFlipper and TagPhoto, plus User. I'm not keeping a deprecated alias, because every caller is being updated now and an alias would only keep the vague name alive. The null checks stay as they are. No new test is needed; compiling, and confirming that requests still carry access_token for a stored user, pins it down.